When creating an extra day, creating an absence, or validating the number of extra days fails with an exception, such as a network failure or a null response, the screen gets no error and is left hanging. Any thrown failure in these three operations should reach the screen as an error so it can react.

In `SlotViewModel`, `createExtraDay`, `createAbsence` and `numberDaysExtraDaysValidate` wrap their repository calls in a try/catch on Throwable. The catch only logs through Timber. So any thrown failure leaves the observers untouched. That covers a failed call, and in `createExtraDay` it also covers a null response: it takes the else branch, "null" is handed to JSONObject, parsing throws, and the error is swallowed. The UI probably waits on either a success or an error value and never gets one.

The fix is to post an empty JSONObject from each catch to the error LiveData that method already uses. For `createExtraDay` that is `createExtraDayErrorMutable`, paired with `dateFrom` so the screen knows which date failed. For the other two it is `errorResponse`. I'm choosing an empty object over a new error type so observers keep working without changes. They still need a look to make sure they tolerate missing fields. The comment in `createExtraDay` needs updating. Tests should check that a thrown repository call, and a null response, each post an error, and for `createExtraDay` that the error carries the requested date.